The generated MoreDataJsonAdapter depends on a `util.Coroutines` helper only to build the `List<String>` type for the "children" field. That dependency has no place in a JSON adapter. The adapter should build that type with Moshi's own facilities and parse "children" exactly as it does today.

Right now `childrenAdapter` asks Moshi for an adapter whose type comes from `Coroutines.listType(String::class.java)`, which means importing `util.Coroutines` into the adapter file. That couples a serialization class to an unrelated utility. If that utility moves or changes, the adapter breaks. The generated adapters are probably loaded by name through a factory elsewhere, so they should stand alone with only Moshi imports. Moshi already provides `Types.newParameterizedType(List::class.java, String::class.java)`, which is the usual way to express `List<String>`. I'll swap the import to `com.squareup.moshi.Types` and keep the `emptySet()` annotations and the "children" name unchanged.

Other generated adapters may use the same helper, so that needs a look. A test should round-trip a "more" object and confirm that `children` comes back as the same list of strings, including an empty array.